TowerDevicesBean is declared Serializable, but its nested Error, Data and WorkerInfo classes are not. Serializing a populated bean, for example passing it through an Intent or Bundle or persisting it, fails. The whole object graph needs to serialize cleanly.

TowerDevicesBean implements Serializable, but the inner classes it holds do not. Error, Data and WorkerInfo are plain public classes. Once a bean holds a Data instance, or a Data holds a WorkerInfo, Java serialization reaches a non-serializable object and throws NotSerializableException. The marker on the outer class only works if every reachable field type also implements it. Data's fields are Strings and an int, which are already fine, so the nested class types are what break it.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing object. WorkerInfo points to a Data, and Data points to a TowerDevicesBean. Because the outer classes are or will be Serializable, that chain works. Making the classes static would remove the hidden reference, but the comments say creation goes through the enclosing instances, so I'm keeping their shape and only adding the interface. I should check whether other fields in these classes hold non-serializable types. A test should write a fully nested bean to an ObjectOutputStream, read it back, and compare the fields.